The load-more scroll listener in BaseActivity compares and sets the adapter's load status using bare numbers (0 and 1). Their meaning is unclear, and they can drift from the adapter's own status definitions. The check should use the adapter's named states instead, and behaviour should stay the same.

Today the RecyclerView scroll listener triggers the next-page request when scrolling goes idle with the last item visible and `adapter.getLoadMoreStatus() == 0`. It then calls `adapter.changeMoreStatus(1)` before `requestNextPage.reuqestNextPage()`. The comment explains that the request fires at status 0 and that status becomes 1 before it, but the code itself only carries the raw numbers. If BaseListAdapter ever renumbers its states, this listener breaks without any error. I want to use the adapter's existing constants, `BaseListAdapter.PULLUP_LOAD_MORE` for the idle state and `BaseListAdapter.LOADING_MORE` for the in-progress state, and not define new local constants that could drift just as easily.

Before relying on them I still need to check that these constants really hold 0 and 1. Otherwise the condition will quietly change. The intended behaviour stays the same: after status moves to loading, later idle events do not fire again until the adapter resets the status. A quick test should scroll to the bottom once, check that exactly one next-page request is made, and check that the status reads LOADING_MORE afterwards.